The network-module tests load a study with no gene symbols: the description column holds "-" and the symbol column is switched off. Because of that, nothing checks that a MATISSE module, once its back nodes (network genes without expression data) are added to it, still gives back the symbols of its member genes. Symbols matter, since users read and export modules by gene symbol. The fixture should give each gene a real symbol, and the MATISSE test should check that the module with its back nodes still reports the correct symbol for a member gene.

Right now the `load` helper in NetworkModulesTest writes one row per gene, `g1` to `g60`, with "-" in the Desc column. It sets `parseConf.geneSymbolColNum = -1`, so the engine loads no symbols. The MATISSE test only asserts that "Module 1" contains the planted chain genes. Symbol handling for the module as it exists with its back nodes is never tested, so a bug that drops symbols when the back-node version of a module is built would go unnoticed.

The simplest fix is to give the fixture real symbols: gene `g<i>` gets symbol `S<i>` in the second column, and the parser reads that column as the symbol column. I change `geneSymbolColNum` from -1 to 2. I take it that 2 is the 1-based number of the Desc column, since `loadStudy` is called with 1 and 2 for the ID and description columns. That probably needs a quick check against how ParsingConfig counts columns. The loop and the values are otherwise the same, and the Javadoc should mention the S1-S60 symbols.

For the assertion, I fetch the solution with `engine.getSolution(key.toString())` and cast it to `expander.ds.NetworkClustSol`, which needs an import. I then call `getSetWithBackNodes("Module 1").getGeneSymbol("g1")` and expect "S1". I choose `g1` because the planted-chain assertion already guarantees that the planted genes are in Module 1, so g1 is a stable member. I check the back-node set rather than the plain module, because that is the object that gets rebuilt and is most likely to lose metadata.

Edge cases: `b1` has no data row, so it has no symbol. It is a back node, and I do not assert anything about its symbol. The cast assumes MATISSE returns a NetworkClustSol, which I should confirm. The other tests share `load`, so they now run with symbols loaded. They should still pass, but I will run them all.